The biometric scene is passed as a bare integer at every call site: 1 for login and 2 for payment. Readers must guess what the number means, and a wrong number silently queries the wrong scene. Callers should name the scene without changing behaviour.

After login, this class looks up the user's biometric record with getUserBiometricByUid(userId, 1, callback). The callback hands the result to onBiometricResult, and the comment says any record found for the user is deleted. The 1 is a scene code. It means login only because of how the other call sites use it. BiometricHybridLogic queries 1 and then 2 and treats the second as the payment record, and the UserDataCenter insert path counts scene 1 rows. I want one shared named value per scene in the bioauth package, used by every caller, so the meaning sits in one place.

I am keeping plain int constants rather than an enum. The existing signatures of getUserBiometricByUid, getUserBiometrics and getCountByScene take an int, so no API changes. The login constant must equal 1 and the pay constant 2, or stored data and counts stop matching. Other integers in these calls, such as the first arguments to getUserBiometrics, are not scene codes and should stay as they are. A test should check that this path still queries scene 1 for the logged-in user and still deletes a returned record.